Sharing a video entry from a match's entry list to WeChat does not work. Open a match, go to its full list of entries, open a video work and pick WeChat from the share sheet: nothing useful reaches WeChat. Because the work's file is an mp4 and not an image, the mini-program card is sent with no thumbnail, and WeChat does not accept mini-program messages without one. Video and audio works should share like any other entry. The card should still carry the match's title line naming the contributor, the work and its number.

In ContributionDetailActivity's share handler, when the work's "image" is really a media URL (it ends in mp4, aac, flac, m4a, mp3, wav or wma), the code calls the four-argument ShareUtils.shareToWechatMiniProgram. That overload forwards to the five-argument form with a null Bitmap. So the mini-program object goes out with no thumbnail at all. The comment next to that branch says so, as if it were a deliberate choice: media URLs are not images, so no thumbnail.

The trouble is that a WeChat mini-program message needs thumbnail data. With none, the share fails, and it fails for exactly the audio and video entries. Image entries are unaffected because they pass a real image. The fix belongs in the no-image path: always supply something.

I can see two places to do it. One is to pick a fallback drawable in the activity's media branch. The other is to change the four-argument overload in ShareUtils so it uses the app logo, R.drawable.app_logo loaded through appContext(), and passes it to the Drawable overload. I prefer the second. Every caller that has no image then gets a valid thumbnail, and "no image" stops meaning "send an invalid message". That rule belongs to the helper, not to each screen. I'll add a short doc comment on the overload saying mini-program messages must carry a thumbnail, so nobody puts the null back. The activity's branch can stay as is; only its comment changes, to say the app logo becomes the thumbnail. The title and description the activity builds are untouched. I should check that the Drawable overload turns a drawable into thumbnail bytes properly. It's also worth a look whether any other caller relies on the four-argument form meaning "no thumbnail", though I doubt one does.

Edge cases: the work in question has an empty imgUrl and contributionType 2, and its file has type 2 with an mp4 URL. So the share takes the media branch, not the image branch. Audio URLs hit the same branch, and all of them get the logo. getDrawable(int) without a theme is deprecated, but it is fine for a resource we own.

For the test in WorksTest, I want the whole path a user takes. Set up fake server data where the first contribution is a video with no image. Log in. Register a fake com.tencent.mm package whose metadata advertises the open SDK's Build.SDK_INT, so the SDK believes WeChat is installed and supports the message. Then open 少年编程挑战赛, tap aed_more_contribution to reach SaiShiCanSaiZuoPingActivity, and scroll to and click 太空探险小游戏 in the entries list. Wait for the contribution detail to show 投稿人 张小明, then tap share_iv and the ll_wx option in the latest dialog.

Then I check what was sent. Drain the started activities until one targets the com.tencent.mm package, and assert that one exists. Rebuild a SendMessageToWX.Req from its extras. The test pins down that the media object is a WXMiniProgramObject. It also checks that the title is 快来为张小明的参赛作品《太空探险小游戏》（No.1）加油 and that thumbData is non-empty. That last check guards the regression directly.